The status-check code for servers has redundant local variables that make it harder to read. The color helper builds its markup string in a temporary and then returns it. The line-parsing loop declares the JSON object on one line and assigns it on the next. It also keeps two extra copies of the parsed online count, used interchangeably in the color-tier checks. I want this tidied into a single clearly named value with no change in behavior, so that future edits to the thresholds or totals are less error-prone.

Right now `checkstatus` reads each line of the server response and parses it as JSON. It pulls "onlines" and "limite" and converts "onlines" into `convert`. Inside a `synchronized (NethServer.this)` block it adds that value to `OnlineList` and increments `ServerAtivo`. It then makes two more final copies, `OnlineList2` and `onlineNew`, on the belief that the Runnable needs them. But `convert` is already final, so the anonymous Runnable can capture it directly. The tier checks use `OnlineList2` for the `<= 250` branch and `onlineNew` for the `<= 500` branch, which reads as if they might differ when they are the same number.

I'll name the parsed int `onlineNew` once and use it in the accumulation and in both comparisons. I'll also drop the comment about copying for capture, since it no longer describes anything. I'll merge the `dadosJSON` declaration with its initialization. In `getColoredSpanned` I'll return the concatenation directly. I'm not touching the thresholds, the shared counters, or the synchronization, so the tiers and totals should come out the same.

There are no new edge cases, because the values and comparisons are identical. Zero or negative counts still land in the first tier, and a non-numeric "onlines" still throws from `parseInt` as before. Nothing outside this method needs to change. A test should confirm that one response line with 300 still yields the medium markup and adds 300 to `OnlineList`. It should also confirm that multiple lines still bump `ServerAtivo` once each.